The integration tests each pick a free port in their own way, and some leave the server or modem Console unclosed when an assertion fails, so processes can be left running. The wanted outcome is one shared way to get a free port, and every Console reliably closed, even when a test fails.

In AquariusTest's anSmsStopEndsTheProgram, the test opens a ServerSocket on port 0 inside the try header, reads its port, and closes it by hand. It then nests a second try just for the server Console. The modem Console is created as a plain local and only closed at the end. If an await or assertTrue fails first, the modem process keeps running. ServerConnectionTest has its own static freePort, and ConnectionLossTest borrows it. whenTheServerIsGoneTheModemClosesItsSide has the same leak, with its server Console outside any try-with-resources.

I'm moving freePort onto Console, since that class already holds the shared helpers midlet and flash. Every test will call Console.freePort. In this test I'll put the Plc and the server in one try header and the modem in its own nested try-with-resources, and drop the manual close. The port can still be taken by something else between freePort and the server binding to it; that race stays. The tests' assertions stay as they are.